The capital gain database helper leaks cursors. The methods that look up tax rates, list capital gains, check whether a record exists, and build gain lists all open a cursor and return without closing it. This can cause leaked-cursor warnings, wasted memory, and eventually failures when querying repeatedly. Every query method should release its cursor once it has read the results.

Each query method in DB_CapitalGain gets a Cursor, reads from it, and returns. Some read one row, some loop with moveToNext inside a do/while, and the existence check only looks at getCount() > 0. None of them closes the cursor, so every call leaves an open cursor behind until garbage collection. In a helper that may be called many times, that probably explains leak warnings and resource pressure. The fix is to close the cursor after the reading is done and just before the method returns.

A try/finally or try-with-resources would also cover exceptions thrown while reading. Here, though, I place a plain close() right before each return. It is the smallest edit, it keeps the method bodies as they are, and none of these methods returns early. Closing still has to happen when the query returns no rows, so it sits outside the moveToFirst/getCount branches. Other helper classes may open cursors the same way and probably need a look too. A test should call each method repeatedly, including on empty results, and check that no cursors are left open while the returned values stay unchanged.